The empty-step view in the account list does not show its number or label text. The binding routes both values through a class that has nothing to do with text views, so the two TextViews are never filled. Both strings should appear whenever their bound values change.

In executeBindings, mboundView1 receives keyJavaLangStringInt2 when the dirty flags match 0x6, and mboundView2 receives label when they match 0x5. Both calls go through androidx.core.app.AppOpsManagerCompat.setText. That class deals with app-ops permission checks, not TextView content, so the call is the wrong target. The dirty-flag checks and the order of the two updates look right; only the adapter being called is wrong.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for both views. That is the standard data binding adapter for android:text, and it skips the update when the text has not changed. I keep the masks as they are so that a new label alone still leaves the number view alone, as the existing comment says. A test should bind a label and a number, then check that each TextView shows its value. It should also check that changing only the label updates mboundView2 and leaves mboundView1 as it was.